Leaving the Mediclaim/insurance screen and coming back makes the list of insured people grow. Each return adds a second copy of the employee's card and the beneficiary cards. The screen should show exactly one card per insured person, however often it is resumed.

Every resume fires a new request keyed by user.employeeId, with no check for one already in flight. In the response callback I inflate partial_person_relation_item without a parent for the employee's card and then one per beneficiary, and attach each to layoutWrapper. Nothing ever clears layoutWrapper first, so each response appends a full new set to the cards from the previous one. The fix is to call removeAllViews on layoutWrapper (cast to ViewGroup) in that callback, just before the employee's card is inflated, so each response replaces the cards instead of adding to them.

Another fix the code suggests is to skip the request when cards already exist. That would keep stale data, so I prefer clearing. Two overlapping requests still race, but whichever response lands last leaves a complete, non-duplicated set. I'll update both comments to say the cards are replaced. A test should build the activity, wait for three cards, pause and resume it, wait for the progress dialog to close, and assert that three cards remain.